When a sale is saved with the Tienda field left empty, the series correlativo for that voucher does not advance. The number came from the logged-in store's series, so the next sale can reuse a number. The series that issued the number must move forward whatever is typed in Tienda.

Right now, before the sale is committed, the code bumps configuracion.series with greatest(correlativo, number) and filters by idtienda = f.getIdTienda(), id_comprobante and serie. The number itself is probably taken from the series of the session's store, org.elretec.amipro.seguridad.frmIngreso.idTienda. When the form's Tienda is empty, or differs from that store, the update finds no row and the correlativo stays put. The update sits inside falla(...), so whether a zero-row update is treated as a failure still needs a look.

I'll filter the update by frmIngreso.idTienda rather than by the form's value, so it hits the same row that gave the number. Other ways to fix this, such as defaulting the form field or skipping idtienda in the filter, could still miss that row or touch other stores' series. The test fixtures that reset correlativo need values that stay consistent with this. The new test should set correlativo to 900, clear txtIdTienda, sell one refrigerator and assert the correlativo is 901.